The weather page's layout code is hard to read because of poorly chosen local names. The variable holding the min/max temperature gauge is called `closeGauge`, which says nothing about what it shows. Both side-panel builders take the theme colour as a parameter named `co`. The row height in each panel is called `is`, which reads like an English word, especially in comments such as "placed at y 0, is and height*2/3". Please give these meaningful names so the panel geometry can be followed at a glance, without changing how the page looks or behaves.

The fragment builds its page in code. It adds a min/max gauge, then a dial that must stay at child index 1. After that it uses createLeftPanel and createRotatedPanel to build two side panels, each with three stacked rows of two labels. Each panel is a SlidersIconView built from a colour string. Each splits its height into thirds, stored in a local called `is`. That value sets each row's height, each label's height as half of it, and opt2's vertical offset. Opt3 in the left panel and opt1 in the rotated panel are placed at height * 2 / 3 directly rather than through the variable.

The problem is naming, not behaviour. `closeGauge` does not match what createMinMaxGauge returns, and a reader may wonder what is being closed. `co` is an unexplained abbreviation for the colour that SlidersIconView receives. `is` is the worst of the three. It makes the comments confusing: "placed at y 0, is and height*2/3", and the rotated panel's note that turning it by 180 maps a row at y to height - y - is. I'll rename these to `minMaxGauge`, `themeColor` and `rowHeight`, and update the comments that mention `is` so the mapping reads height - y - rowHeight.

I considered going further. The three rows in each builder are near copies and could be folded into a helper, and opt3's y could be written as twice the row height. Both would be behaviour changes in disguise. With integer division, 2 * (height/3) is not always height * 2 / 3; the existing comment notes that height 100 gives rows at 0, 33 and 66, and a different rounding could move a row by a pixel. A helper would also change the order and grouping of view creation, which matters where child indices are relied on, such as the dial at index 1. So I'll keep this to pure renames and leave the structure and arithmetic exactly as they are.

Before settling on the names, I need to check for shadowing. `themeColor` as a parameter matches Launcher.themeColor, but that is always accessed qualified, so there is no clash there. I still need to check whether WeatherFragment has its own field named `themeColor`, `rowHeight` or `minMaxGauge`. If it does, the method parameter or local would hide it, and any unqualified use inside these methods would quietly change meaning. The label fields like firstLabelTop and rotatedLabelTop are assigned inside the builders and are not affected by the renames.

Every use of each renamed local is within its own method. That covers the three layout-param sizes per row, the opt2 setY call, and the SlidersIconView constructor argument. All of them move together, and nothing outside the file should reference these locals or parameter names. The call sites pass positional arguments, so they need no edits. The LayoutParams locals named maxTempLabelParams and minTempLabelParams in the panels are also misleading, but I'll leave them for now to keep this change focused.

Since the rename should not change behaviour, a test should pin down the geometry that must stay fixed. For a given panel height, such as 100, the left panel's rows should sit at 0, 33 and 66, each 33 tall, with labels half a row high. The rotated panel's opt1 should be at two thirds of the height, opt2 at one row height, and opt3 at 0, with opt2 and opt3 keeping their click listeners. A check that the dial is still child 1 of the root layout would also guard the ordering the comment insists on.